The route picker bottom popup does not work against the smart-refresh library the app actually ships. It calls members on its SmartRefreshLayout whose one-letter names are unclear and are not part of the library's public API. It also imports the resource class from a package the app no longer uses. The hike fragments that drive the same library have the same problem.

The popup should build and behave as its comments describe:
- a count of zero or less shows the empty view and turns off pulling;
- a positive count starts a refresh;
- pages finish loading and report when there is no more data;
- load errors end the pending refresh or load-more as failed.

Today every interaction with refreshLayout in this popup goes through calls whose meaning I can only infer from where they sit. I read them by position and cross-check them against the sibling fragments, which use the same calls in the same roles:
- When the count is zero or less, `C(false)` and `B(false)` turn off load-more and refresh. A positive count calls `o()`, which starts a refresh.
- In `onPageLoaded`, `c()` ends a refresh, `a()` ends a load-more, `e()` ends a load-more with nothing further to load, and `D(...)` sets the no-more-data state.
- In `handleLoadError`, `d(false)` and `b(false)` end refresh and load-more as failed.

The fix is to call the library's named methods directly:
- `setEnableLoadMore` and `setEnableRefresh` in the empty-count branch;
- `autoRefresh` for a positive count;
- `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData` in `onPageLoaded`;
- the boolean overloads of `finishRefresh` and `finishLoadMore` in `handleLoadError`.

I could keep the odd names behind a small wrapper, but that just hides the library API from everyone reading the popup. The fragments are moving to the named calls too, so consistency argues for the direct form.

The R import also has to point at `com.nkshechl.gebjk.R`, matching the fragments that open this popup. Nothing else in the popup's logic should move. The `noMoreData` expression, the clearing of routes on refresh, and the rule that the empty view follows whether routes is empty all stay as they are.

One thing to keep exact is the empty load-more branch. It finishes with no more data, resubmits the current routes, sets no-more-data to true, and returns before the general `noMoreData` computation runs. The refresh branch clears routes only after finishing the refresh.

A test should pin down four cases:
- A count of zero or less shows the empty view, disables both gestures and empties the adapter.
- With 25 routes in pages of 10, 10 and 5, more data remains after page two and stops after page three.
- An empty later page leaves the list intact and ends with no more data.
- A failed refresh or load-more finishes as unsuccessful rather than hanging.